The test that checks signing up with an already-taken name repeats the whole registration form flow inline instead of reusing the existing sign-up steps. It also uses a different, shorter password, so the "Sign up failed" result may come from the password rather than the duplicate name. The test should exercise only the taken-name case, with no copied form steps.

Right now `signUp` in `AccountTest` launches the app, clicks "Register", fills name, email and password "secret1", clicks "Sign up", waits for the "Account created successfully" toast, and then moves on to `LogInActivity`. `signUpOfATakenNameFails` cannot reuse it because it expects failure, so it copies the form steps and types "pw" as the password. That duplication is the problem. If validation ever rejects short passwords, the test would probably still see "Sign up failed" and pass for the wrong reason.

I'll split `signUp`: a helper that fills and submits the form and returns the `SignupActivity`, and `signUp` built on top of it, waiting for the success toast and moving on to `LogInActivity`. The taken-name test then calls the submit helper with "bob" and a different email, so the only thing that differs from the successful sign-up is the reused name. It still waits for "Sign up failed" and asserts the signup activity is not finishing. Other tests that call `signUp` keep working, because its signature and behavior stay the same.